The user module's view models no longer build. In the blacklist/report view model, and in the user-home and blacklist-settings ones, the toast calls reach the application context through an `application` reference that probably no longer resolves against the current `BaseViewModel`/`AndroidViewModel`. Until this is fixed, the blacklist, report, leave-guild and unban flows cannot be built or exercised by the new screen tests. The goal is for these view models to compile again and to keep showing exactly the same toasts, with no change in behaviour.

In `BlackReportViewModel` every callback except the banned-talk load's success toasts through `application`: the banned-talk load, the leave-guild request, adding to the blacklist, the report, and the unban. Inside member lambdas, `application` cannot mean the constructor parameter, because that parameter is not declared as a property. So it probably depended on a synthetic property over the inherited getter. If that getter is now generic in its return type, as `AndroidViewModel.getApplication()` is in recent lifecycle versions, Kotlin no longer offers it as a property and these references break. The sibling view models use `viewModel.application` and `this.application` in the same way. `CommonListResult` also now needs a type argument, which points to a wider dependency or API update across the module.

The smallest fix is to call `getApplication()` directly and let the expected `Context` type of `asToast` and `ToastUtil.b`/`ToastUtil.d` drive type inference. One alternative is to make the constructor parameter a `private val application`. That would add a second reference to the same object and might clash with the inherited member. Another is to cast at every call site, which is noisier for no benefit. I keep everything else as it is. Errors with a null message still produce no toast. The `Err_SNS_BlackListAdd_Already_Exist` check still uses `it.message!!`. The leave message is still sent before `dissMissLiveData` fires. The same change has to go into `UserHomeViewModel` and `BlackListViewModel`, and I still need to search the module for any other `.application` uses.

Tests should show that these screens build and run end to end. One should open the settings blacklist, remove a user, and confirm that the server list and the recycler rows both empty. Another should confirm that phone binding works only with the correct SMS code.